The checkout tests repeat the same block for putting the app into pickup mode: select the pickup settings, save the pickup flag, and store the first city's first spot with an empty schedule. The delivery-type test and the order-form test each carry their own copy. That setup should live in one shared place, so the tests stay consistent and are easy to change.

In the delivery-type test, openForm does the pickup setup inline. It reads the AppConfig, sets the selected settings to the pickup settings, saves the configuration, and calls savePickup("true"). It then deep-copies the first spot of the first city from the fake server's config, gives it an empty schedule, and saves it as the restaurant banner through Gson. OrderFormTest.cartThenNext has the same block, with a comment explaining that the empty schedule means no time warning in the cart. CheckoutScreens already holds the shared checkout state helpers, such as storeConfig, storeUser and addToCart, so the pickup setup belongs there too.

I am moving the block unchanged into a static storePickupMode(app) in CheckoutScreens. Its doc comment keeps the reason for the empty schedule. openForm then calls it between storeConfig and storeUser, in the same order as before. That order matters, because the helper reads the configuration that storeConfig saved. After this, the Gson, JsonObject and AppConfig imports in this test may be unused and need a look. No behaviour should change: the existing assertions in both tests should still pass.